PermissionActivity doesn't build cleanly. Its "I understand" button relies on a listener class from an unrelated third-party ad package, whose meaning is unclear. It also refers to a helper package, a callback name and a storage-permission lookup that no longer match the rest of the app. The Java permission helpers also need to read the activity's fields directly. I want the activity to compile against the app's own code and keep its behaviour. The positive button should dismiss the dialog and run the pending action. Capture results should still reach whoever is waiting.

Right now the warning dialog's positive button is wired to `k_2(alertDialog, 2, actionCallback)`, imported from `com.applovin.impl.privacy.a`. That is an internal class of an ad SDK, with an unexplained mode argument. The activity shouldn't depend on it. What the button has to do is simple: dismiss the dialog, then call `actionCallback`. An inline lambda says exactly that. I won't write another small listener class here, because a lambda makes the order plain. The cancel path keeps `CallbackCancelListener(actionCallback, 0)`, and the dismiss listener still gets set after `show()`. That listener fires on every dismissal, so the button's own `dismiss()` call also triggers it. I need to check whether that listener's work overlaps with the button callback.

The activity also imports `util.AppUtils` and calls `projectionCallback`. The shared object now lives in `utils` and exposes `permissionCallback`, which `InternalService` hands over. So both finish paths move to it: the cancelled capture (resultCode 0) sends false, and the path where `ProjectionState.projectionIntent` already exists sends true. `StorageUtils.getPermission(2)` becomes `getPermissionName(2)`, and I still need to confirm that StorageUtils exposes that name. `PermissionResultHandler` is Java and reads `permissionActivity.actionType` as a plain field. Because of that, `resultCallback`, `actionType` and `projectionManager` get `@JvmField`, so Java sees fields rather than getters. Any other Java callers probably rely on the same access and need a look.

A test should check three things. Pressing the positive button dismisses the dialog and calls `actionCallback` exactly once. A RESULT_CANCELED capture finishes the activity and passes false to `permissionCallback`. An existing projection intent finishes the activity and passes true. It should also check that the storage request still asks for the permission at index 2 with request code 9.